In the video list, covers sometimes appear on the wrong rows. Each cover is a frame pulled from the video in the background. When a row is recycled before that work finishes, because the user scrolls or the list refreshes, the late frame still lands on whatever item the row now shows. The result is a mismatched thumbnail, or a frame over a row that should keep its plain placeholder. Each row should only ever show the cover for the item it currently displays. Separately, the list requests in this screen should go over https like the other endpoints being moved.

Right now `loadCover` sets the placeholder `bg_f2f2f2` and starts a plain `Thread` that calls `Utils.getVideoThumbnail(vaddr)`. It then posts `GlideUtil.loadBitmap(context, bitmap, iv_icon)` to the UI thread with no further check. The `ImageView` belongs to a recycled holder, so by the time the frame is ready the view may be bound to another item, and the stale bitmap overwrites it. Nothing cancels the thread, and nothing records which address the view is waiting for.

Interrupting the thread is awkward, because a bare `Thread` gives me no clean handle from the adapter. So I'll mark the view instead. I'll store `vaddr` on `iv_icon` as a tag keyed by `R.id.iv_icon` when the load starts, and have the UI callback apply the bitmap only if the tag still holds that same string. Keying the tag by an id keeps it clear of any plain tag that Glide or other code may use. At the top of the bind, where the icon is sized, I'll reset that tag to null. A row rebound to an item that never calls `loadCover` (probably the live rows) then rejects any frame still in flight. I'll also call `Glide.clear(iv_icon)` before setting the placeholder. That way a Glide request already running for an earlier binding can't finish after the reset and paint over it.

The check compares by reference, which is fine here because each thread captures the exact string object that was stored. The only cost is when an item is rebound to an equal address held in a different string object. Then the older result is dropped, but the new binding's own thread still delivers one, so nothing is lost. The bitmap work itself still runs to completion; only its effect is discarded. `FragVideoList` has the same pattern and needs the same tag guard. The list URLs in both fragments and in `API` move to https, as do the login, registration, password reset, find, OAuth and Jiguang update entries, though other `API` entries stay on http for now.

A test should bind the first row to an item whose video has a known small frame (5 by 5 pixels), then immediately rebind it to a different item. It should let the background thread finish, drain the main looper, and read the drawable's intrinsic width. If the width equals the frame size, a stale cover leaked into the recycled row. If it doesn't, the guard held. It's worth running that against both list fragments.